The popup's timed auto-dismiss can't be cancelled. If the popup is swiped or dismissed early, the timer still fires later, runs the exit a second time and notifies the listener again. Also, when content is replaced with a new layout, views looked up from the old layout can still be returned. Dismissal should happen once, and lookups should reflect the current content.

Today show() posts an anonymous lambda to a fresh main-looper Handler whenever autoDismissMs is positive. Nothing keeps a reference to it, so nothing can remove it. animateOut is the common exit path, per its comment, and it cannot cancel that pending post. So a popup dismissed by gesture or by hand still gets autoDismiss(this, true) later, and the listener can be called twice. I'll hold one Handler and one Runnable as final fields, post that Runnable in show(), and remove it at the top of animateOut. Cancelling there rather than in each caller covers every way out, including the timer's own path, where removing the already-running callback does nothing. Keeping a single instance also means a repeated show() posts the same Runnable.

setContentLayout calls removeAllViews and inflates the new layout, but viewCache still maps ids to views from the old layout. Lookups then return detached views. Clearing the cache, with a null check since it may not be created yet, fixes that.

Tests should pin down that a popup dismissed before its timeout notifies the listener exactly once, even after the timeout passes. They should also check that looking up an id after setContentLayout returns the view from the new layout.